Firebase core initialisation does not reflect Crashlytics' live state. When Dart initialises core, each app's plugin constants do not come from the Crashlytics plugin that answers Dart's calls. So a change made through setCrashlyticsCollectionEnabled does not show up in the next initializeCore response, and reinitialising core does not reach Crashlytics.

Separately, the camera's PigeonInternalInstanceManager.clear has no effect on the instances Dart actually created. After a clear, creating an object again under an identifier Dart used before (for example a ResolutionStrategy) cannot be relied on.

Both should behave as the real plugins do.

Today the Crashlytics handler is created inline and attached only to its method channel. Nothing registers that same object with firebase_core's plugin registry. The core side builds each InitializeResponse from a separate CoreHandler cache, so the constants Dart receives never come from the plugin whose settings Dart changes. The FirebaseCoreHostApi channels are probably not served by the firebase_core plugin itself either. I'll keep one CrashlyticsSettings instance and use it twice: as the method call handler and as the object registered under "plugins.flutter.io/firebase_crashlytics". Registering a second, fresh instance would split the state again. Then I'll set up FlutterFirebaseCorePlugin on the messenger near the end of the registrations.

This needs changes elsewhere. CrashlyticsSettings has to implement FlutterFirebasePlugin, and its getPluginConstantsForFirebaseApp must take a FirebaseApp rather than AppInstance so it overrides the interface method. didReinitializeFirebaseCore becomes an override too. InitTask should stop reading the cache and wait on the registry's constants for the app. The old unit test that called getPluginConstantsForFirebaseApp with AppInstance no longer fits that signature.

The camera clear has the same kind of fault. Its entry points at a brand-new CameraInstanceManager with its own empty maps, so clearing it touches nothing. I'll point it at the registrar's manager, cameraxRegistrar.c, instead. For that, CameraInstanceManager should extend the shared InstanceManager, with strongInstances backed by that manager's instances. Its own addInstance then goes away.

Tests should pin down three things:
- Calling ResolutionStrategy's default constructor with identifier 5, then clear, then the constructor with 5 again, succeeds both times.
- The clear assertion moves out of the generic test into this focused one.
- After toggling collection through the Crashlytics channel to false and then true, initializeCore reports each value for the apps made with initializeApp. The second call also reinitialises the registered plugins first.